The passenger trip screen no longer builds because the classes around it have been renamed and reshaped: the main activity, driver profile, trip state holders, base fragment hooks, the presenter base class, and the trip segment type now live under different names. The screen should build against the current APIs and behave as before. That means choosing the return-trip view for active two-way sessions, sending stop-sign on blackbox trouble, refreshing tracking on the timer, and showing the driver's name, rating, avatar and car type. Until it builds, the passenger-on-board flow cannot ship.

The fragment still speaks the old vocabulary. It asks the activity for isSessionActive, getDriverInfo, isOnlineMode and requestTripRefresh. It calls getTripState on the trip holder and overrides className, createEmptyPresenter and checkLocation. Its presenters extend TripStateAdapter, override onAction, onStateChange, sendCommand, onTimerTick, onTripUpdate and bindReturnTrip, and take FareTracker.TripSegment. The surrounding classes have moved on. PassengerFragment and DebugManualTripFragment already use DriverState.TripSegment, tripState.getDetail(), getSegmentRecord().getLastEndDistance() and initDefaultMapHelper. So this file is out of step, and the task is to map each old call onto its new counterpart without changing what the screen does.

Most of the mapping is mechanical. getTripState becomes getDetail on the fragment's holder and tripHolder inside the presenters. The driver profile is now getDriverUser, with name, rate, showAvatar and isOnline. The empty-presenter hook becomes initDefaultMapHelper and assigns mapHelper instead of presenter. The location hook is onLocation, and the clock hook is initClockController. In the presenter base, now StateMapCallback, the callbacks are named selectTripSegment, onBbEvent, onIntCode, invoke, onObjectEvent and updateTripSegment. The helper calls inside them become onMessage, checkFlag and sendCommand, and the timer check is allowIfExpired. On elapse, the tracking refresh is tripHolder().reset() followed by mainActivity.refreshViews(). The return-trip view overrides bindView and handles onTeEvent. The dialog builder takes setContent. I also need the ActivityResultListener import.

A few mappings are more than renames, so I want to be deliberate. The session gate becomes isClockEnabled. The two-way test no longer reads the car type's way type; it compares SessionManager.getInstance().getState() against WayType.CAR_TWO_WAY. MainActivity switches that state between CLOCK and CLOCK_TWO_WAY for taxis. It still needs a look whether CAR_TWO_WAY is really what the session state holds when a return-trip view is wanted. Otherwise every session will fall back to BasePassengerView. The car type label now comes from getServiceType().name(), and the unknown-type string remains the fallback when that is null.

Stop-sign dispatch now goes through tripState2.invoke with StopSignHandler.StopSignType.STOP_SIGN rather than tripState.sendCommand. startWithClick likewise moves to tripState2, since that is where the presenter's dispatch lives now. The conditions stay put: send only while the clock is enabled and the status is not BLACKBOX_CONNECTED, or, from the dialog's negative button, only while the blackbox is active. onBlackboxStatus keeps its checks but loses @Override, probably because the supertype no longer declares it. I should check that something still calls it, or status changes will silently stop arriving.

I am also adding a small private helper that hides the finish-info layout if present and then calls getDetail().matches(null). Its caller and the meaning of matches(null) need confirming before I rely on it; if nothing calls it, it is dead code. The rest of the project has to line up with all of this. BaseTripFragment must expose initDefaultMapHelper, initClockController and onLocation. StateMapCallback must declare the new callback names, and the activity must provide isClockEnabled, getDriverUser and refreshViews.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. The correct trip view is chosen: two-way with the operator flag on, two-way with it off, and not two-way. STOP_SIGN is sent exactly once for a non-connected status while the clock is enabled, and not at all when it is disabled. The timer path does nothing while the holder is inactive and resets tracking and refreshes views only after the auto-update timer expires. The fee rebinds on every updateTripSegment, and the finish info rebinds only when the finish layout is visible.